Cancelling one streaming download also aborts other streams and shared requests that are running at the same time. Each stream should be cancellable on its own, so stopping one transfer leaves concurrent transfers and regular requests running.

For a stream, the code builds a fresh client from the shared okHttpClient builder and passes it to executeRequest so cancelCall can later abort it. Building from the same builder gives a new OkHttpClient object, but it probably reuses the builder's single Dispatcher, so every stream client and the shared clients schedule calls on the same dispatcher. If cancelCall works at the dispatcher level, for example with cancelAll, it would probably reach every call on that dispatcher, not just this stream's. That contradicts the existing comment, which assumes a separate client is enough.

I'll give each stream client its own Dispatcher by building once, calling newBuilder, setting a new Dispatcher and building again. This keeps the shared builder unchanged, so other clients still share its dispatcher, and the new client still shares the connection pool and settings. cancelCall still needs a look to confirm it targets streamClient's dispatcher. A test should start two streams, cancel one, and check that the other and a normal request complete.